The PhotoEditActivity members that the background tasks reach into have names that no longer fit what they do. The progress dialog, the preview launcher, the interstitial's show call and the sticker and font dialog helpers are being renamed across the activity. SaveProjectTask has to follow the new names so it keeps compiling and saving a project still opens the preview or the ad exactly as before.

SaveProjectTask keeps a reference to the activity and uses its fields directly. In onPreExecute it builds a ProgressDialog into activity.progressDialog with the Arabic "preparing project" message, no title and no cancel, and shows it. In onPostExecute it dismisses that dialog. On success it calls PhotoEditActivity.openPreviewActivity with tmpFile's path when no interstitial is loaded or adShown is set, and otherwise calls interstitialAd.showAd(). The activity is moving to loadingDialog, openPreview and an ad wrapper whose method is show(). The other loader tasks are switching to loadingDialog, showStickersDialog and showFontsDialog at the same moment, so this task has to follow or the build breaks.

The work is a pure rename. The null check, isLoaded, the adShown branch order and the dialog settings all stay as they are, and the measure logic after the dialog setup is untouched. I am not adding a finishing check before show() the way the sticker loader tasks have one, because that would change behaviour and does not belong in a rename. The check that matters is that the project compiles and that saving still shows the dialog, then opens the preview or the ad as before. I still need to look for any other users of the old names elsewhere.